The TV home screen no longer builds. It still registers itself for server-not-responding notices through MainActivity's old setter, and MainActivity now exposes its callbacks differently. It also dereferences the nullable flag image view unsafely when a server is selected. The screen needs to compile again and keep receiving those notices.

HomeActivityTV registers itself in onCreate with MainActivity.setCallBacks(this). The VPN connection work is moving into a shared connector, and the new TV helper reads MainActivity.callBacks directly and calls onServerNotResponding() on it when a connection fails. So callBacks is probably now a nullable companion property, and the old setter is gone or going. The simplest fix is to assign the property. A wrapper setter would not help, because the helper already reads the property itself.

In the server-selection path, tvHomeBinding?.ivCountryServer is probably now nullable and is called with a plain dot, which no longer compiles. I'll use a safe call so a missing binding just skips setting the flag. A test should confirm that a failed connect on TV still reaches this activity's onServerNotResponding(), and that picking a server still shows its flag. Other callers of setCallBacks also need checking.